Order forms built on the base order fragment can reach their own set-up before the submit button is assigned, because that set-up already uses it. View wiring should be done once, early in initialisation. Repeated calls should be harmless, so forms never see a missing submit button or doubly bound views.

Right now `initViews` calls `super.initViews()` and then assigns `submitButton = confirmButton`, and it runs whenever the page lifecycle happens to call it. The forms' own `initView` already uses `submitButton`, so if it runs first, the forms find it unset. I want the wiring to happen at `onInit`. I override `onInit` to call `super.onInit()` and then `initViews()`. I chose `onInit` rather than moving the form set-up, because it keeps the form subclasses untouched. Whether `onInit` actually precedes the forms' `initView` in `OrderPage` still needs a look.

Because `initViews` may still be invoked later by the normal lifecycle, I guard it with `submitButton == null`. The second call then skips re-running the parent's view binding and reassigning. One edge case: if `confirmButton` is itself null after `super.initViews()`, the guard lets a later call retry. A test should check that `submitButton` is non-null when a form's `initView` runs, and that `super.initViews()` executes only once across both entry points.